Every Robolectric test that touches the local database has to end by clearing the data and then separately closing the YMK database helper singleton. That second step is easy to forget. A single shared teardown should fully reset database state, so tests need not know the helper class.

Today each test's @After, in this eyelash palette test and about a dozen others, calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). Each test class also imports DatabaseOpenHelper only for that one line. The pair always travels together. If a new test copies only the first call, the helper singleton stays open into the next test, and that test probably sees a stale connection or leftover rows. I would rather have one call that means "database is clean and closed" than keep the helper's lifecycle spread across the test classes.

So I'm making the shared teardown path responsible for closing the helper. Then each test's close() keeps only clearData2(), and the DatabaseOpenHelper import goes away. The code that actually closes the helper is elsewhere, so I still need to confirm the helper gets closed after clearing, not before. In SkuInfoQueriesTest, the worker.shutdownNow() call stays first, so no background query is running when the data is cleared. To check this, the whole suite should run in one process with each test still seeing only its own rows. A test that reads after a previous test's teardown should find a fresh, reopened database rather than a closed or stale one.